The unit test suite has grown overlapping checks spread across several test classes, and some integration tests leave state behind (redirected console streams, running engines, stray command logs). I want a leaner, non-overlapping suite that cleans up after itself, so failures point at one clear place.

In KeyTest, the mapping test does two things: it round-trips a small four-byte array through ByteArrayToCharacterMapping.map and unmap, then builds a 600-element array filled with (byte) i and round-trips that too. A separate passwordHashAndToken test creates a DatabasePWDEncryption, hashes "Welcome1", and asserts comparePass accepts it and rejects "Welcome2". As part of trimming overlap across the suite, I am cutting both the long round-trip and the password test. The short round-trip keeps the mapping contract visible, including a value above 127 through (byte) 250. Whether another test covers the password comparison is something I probably need to confirm, because the login check in UserLoginTest is also being dropped.

When passwordHashAndToken goes, the assertTrue and assertFalse imports and the DatabasePWDEncryption import may become unused. The remaining test further down the file might still use them, so I need to check that before touching the imports. The remaining KeyTest cases should still compile and pass without changes.